Listing the tags of a post gives the wrong result. The shared tags-to-posts join pairs a tag with the link row's own id, not with the tag the link points to. A post's real tags go missing, and unrelated tags can show up in their place. The join should return exactly the tags a post is linked to. Tests should cover this, and also cover column defaults being filled in.

The from-clause `DalraDexDatabase.Tables.TAGS_FROM_POSTS` is currently "tags JOIN posts_tags ON tags.id = posts_tags.id". It compares the tag's id with the posts_tags row's own `id`, not with its `tag_id`. A lookup only works when a link row's id happens to equal the tag id, which is a coincidence. `AUTHORS_FROM_POSTS` already joins on the foreign key (`posts.author_id`). So the fix is to join on `posts_tags.tag_id` in the shared constant. Patching each query that uses the constant would leave the same bug in the others. The `_id` mapping and the WHERE on the qualified post id can stay as they are.

The test should load the real tags schema from `TagsTable` and insert a tag whose id (71) differs from the link row's id. I use the existing `post(...)` helper, whose exact arguments still need a look. Then I select `tags.name` through `TAGS_FROM_POSTS`, filtered by `Qualified.POSTS_TAGS_POST_ID`. Exactly one row, named "Blog", should come back. With the old join this should give no rows. While I am in the SQL rules test, I also check that a `TableField` carrying a default (here 'DRAFT') fills a column left out of an INSERT. This pins down that the default clause reaches the generated DDL.